The address screens still send some of their user requests over plain http. Deleting, adding and modifying a delivery address all post to http endpoints, and these posts carry the user's session id and address details. They should go to the same endpoints over https, so every address operation uses https. Nothing else about the requests or their handling should change.

In AddAddressFragment, the delete, add and modify handlers each build a StringParamsRequest with Request.Method.POST. Each request takes a hardcoded URL literal under index.php/api/user/, and the scheme in all three is http. The params map holds session_id, address_id, address and type. That data goes out over http just because of those literals. Each request then gets its retry policy and goes into the RequestManager queue. I could rewrite the scheme centrally in RequestManager or pull the base URL into a shared constant. But the URLs are written inline here, and probably in the list screen too, so the smallest fix is to change the scheme in each literal. Path, listener, params and retry policy all stay as they are. Modify keeps addResponseListener, as it does today.

The address list request lives elsewhere and probably needs the same scheme change; I still need to check that. The existing AddressFragmentTest walks through the personal page, the list, the add form and the picker. I'll have it assert that user/addressList and user/addressAdd went over https at the points where those requests fire. Modify and delete go through the same kind of request construction, but covering them as well would make a scheme regression in those paths visible.